Every test base and test class that needs a logged-in enterprise does the same work in its own way. Each registers the phone through the app's enterprise calls, fishes the SMS code out of the server log, and stores the login as LoginActivity would. The staff tests do it with a regex over the whole log. The visitor tests poll the log. The server tests scan it line by line and skip checking results. The copies already differ in what they check and what company name they register. I want one shared behaviour for "register if needed and log in" that every test uses, so a change to the login flow is made once.

Right now StaffTest's @Before builds its own enterprise login. It picks a fresh phone number per test. It asserts that genrateValidateNum returns 1, then reads all of target/server.log with readAllBytes and takes the first "SMS <phone> <digits>" match. It registers the enterprise as "考勤测试", fetches the member with getMemberInfo, and writes seven SharedPreferenceUtil keys by hand. ServerTestBase has a near-identical login(phone), but StaffTest extends AppTestBase directly, so it can't reach that one. VisitorTestBase has a third copy with its own polling smsCode. The cause is simply that the helper lives too low in only one branch of the test hierarchy.

I'll move the helper up into AppTestBase as login(phone), returning the EnterpriseStaff, together with an smsCode(phone) that reads the log line by line and keeps the last matching code. PASSWORD moves up with it. The helper checks getMemberInfo first and only registers when that returns null. It asserts both calls return 1, which is stricter than ServerTestBase was. Returning the staff lets VisitorTestBase keep its per-phone staff upload and read getEntId without a second fetch. Putting it in AppTestBase, rather than making StaffTest extend ServerTestBase, avoids pulling the camera and worker-thread helpers into tests that don't need them.

In StaffTest the @Before shrinks to login(ent). That leaves SharedPreferenceUtil, EnterpriseController, EnterpriseStaff, Paths, Matcher and Pattern unused, so those imports go. Files and StandardCharsets stay, since the rest of the class probably still uses them. Because each test gets a brand-new phone, getMemberInfo should return null and the registration path always runs. There is only one SMS line per phone, so first-match and last-match give the same code. The registered company name changes from "考勤测试" to "测试企业" plus the phone's tail. I should check that no staff assertion depends on the old name.

The shared smsCode no longer polls. VisitorTestBase's retry loop suggests the log line might not always be written before genrateValidateNum returns, so that probably needs a look; the assertNotNull would at least fail loudly. VisitorTestBase also passed an email where the shared helper passes an empty string. The existing StaffTest, visitor and server tests are the pins: they should pass unchanged, with the seven preference keys set exactly as before.